The camera code in MirrorFloatController writes error logs under meaningless keyboard-mash tags. Anyone filtering logcat for this controller cannot find its camera preview failures or its size-selection output. These logs should carry a tag that clearly identifies the class.

Two log calls in MirrorFloatController use tags that look like random strings. One is in the surface callback: when starting the camera preview throws, the code hides the preview and logs "surfaceCreated e=" with the exception message. The other is in the preview-size selection loop, which logs each candidate size as height by width while it tracks the closest match to the requested width. With tags like "fkflfkflfkfl" and "kdffkfkfkf", a developer cannot filter logcat for these messages or tell which component wrote them. I'll change both tags to the class name, "MirrorFloatController", and leave the message text and log levels alone.

I could also pull the tag into a shared constant or lower the size-loop message from error to debug. I'm keeping the scope to the tag strings so behaviour doesn't move. Other odd tags may remain elsewhere in the project, and that still needs a look. Nothing here is worth a unit test, because only the log output changes. A quick check in logcat with the new tag filter should confirm that both messages appear.